In the family overlay grid, refreshing only works after an "AddInfoActivity" broadcast has set the relation to add to. If the user opens a relation's person list and the data then refreshes with no such broadcast, the grid keeps showing stale entries for that relation. The grid should refresh against whichever relation group it last showed. Separately, devices on exactly API 17 get the overlay without the blur, even though the blur is available from API 17. Those devices should get the blurred overlay too.

Right now swipGridViewAdapter does nothing unless both adapter and relationId_add are non-null. It then pulls the list for that relation from relationMap, or an empty list if there is none. relationId_add is only set by the "AddInfoActivity" broadcast. When MorePerson loads a relation group into the grid, it uses its own relationId, and nothing remembers that value. So after the grid has been opened for a relation, a data refresh that didn't come from the add screen leaves the grid showing the old group's contents.

I'll add a field, moreRelationId, and set it in MorePerson right where relationMap returns a non-null list for relationId. That is the point where the grid really shows that group. In swipGridViewAdapter I'll look up the key relationId_add first and fall back to moreRelationId. The broadcast's relation still wins, so the existing add flow behaves as before. I'm not copying relationId into relationId_add, because that field carries meaning for the add path and may be read elsewhere. I still need to check that. If the relation's rows vanish after a refresh, the existing null-list branch gives an empty list, so the grid clears instead of keeping old rows.

The blur check is a bound error. ScriptIntrinsicBlur exists from API 17, but the condition is mCurrentapiVersion > 17. I'll change it to >= 17 and fix the comment to match. A test should check three things: after MorePerson opens a relation and relationMap changes, swipGridViewAdapter shows the new rows with no broadcast; a broadcast's relation still takes priority; and API 17 takes the blur path.